A verification code sent by SMS should only do the job it was requested for. A code asked for on the forgot-password screen should not sign anyone in. The same phone should not receive another code within a minute. A code should stop working after five minutes. Without these rules a single code can be reused for other purposes, texts can be sent without limit, and old codes stay valid indefinitely.

The SMS flow probably keeps one record per phone in the server data (the test finds it by "phone" under "sms"). Verification probably just compares the typed code with that record. So nothing seems to tie a code to the screen that requested it, limit how often codes are sent, or age them out. I want each record to carry its purpose and a "sentAt" time. A send request for a phone whose record is less than a minute old is refused with "验证码发送太频繁，请稍后再试", whatever purpose either request has, because the limit is about texts reaching the phone. On verification, a code whose purpose does not match is rejected with the plain "验证码错误", so a reset code used on the login screen reads as simply wrong. A code older than five minutes is rejected with "验证码已过期".

The test should pin down the whole sequence on one phone. It requests a reset code, then asks for a login code straight away and expects the rate-limit toast. It tries the reset code on the login screen and expects "验证码错误". Then it moves "sentAt" back 301 seconds and submits the reset form, expecting "验证码已过期" and no signed-in user. Because the test edits "sentAt" directly, the server has to read that stored field rather than keep time somewhere else. The login and reset request handlers probably both need to pass their purpose when asking for a code, and that still needs a look.